The orders paging mediator no longer compiles against the updated order-history API. The request parameters have been renamed to match the backend's size/status naming, and the resource result now exposes success and error as properties, not functions. Order history paging must keep working unchanged.

Today fetchData builds OrderHistoryRequestParams with offset, limit and orderHistoryStatus, and the load path checks response.isSuccess() and response.isError() to decide between storing the orders and returning a MediatorResult.Error. Those names no longer line up with the request type and the Resource class, which probably changed elsewhere alongside this. So I pass size = PAGE_SIZE and status = orderHistoryStatus, and read isSuccess and isError as properties. The offset stays pageNumber * PAGE_SIZE, so page 3 still asks for offset 30 with a page size of 10, as the comment says.

I'm keeping the behaviour exactly as it is, fallback "Something went wrong" error included. I'm not restructuring the branching, because this is only an API alignment. Other callers of OrderHistoryRequestParams and of the Resource checks probably need the same renames and still need a look. A test should confirm that the request carries the right offset, size and status for a given page, that a successful non-null orderHistory gets stored, and that an error response maps to MediatorResult.Error carrying the error's throwable.